The big-picture notification builds a Share action but never attaches it, so users never see a Share button. The action's broadcast intent also names no target, so even if shown it would reach nothing. Users should be able to tap Share on the notification and land in the app's share flow.

In ApiTwentyOnePlus, the big-picture notification creates shareIntent with PendingIntent.getBroadcast on a bare new Intent(). It then builds a Notification.Action from it, but the builder chain never calls addAction, so the button is never displayed. The empty Intent carries no action and no component, so nothing would receive it anyway. I am addressing it explicitly to NotificationReciever and setting the action "braingain.apps.learnnearn.share". An action string alone would be an implicit broadcast, and from API 26 a manifest-registered receiver no longer gets implicit broadcasts. The explicit component avoids that. Keeping the action string probably lets the receiver tell this intent apart from others.

The ApiTwentySixPlus and ApiSixteenPlus builders have the same flaw and need the same fix. The push test should take the full-marks notification and check that its first action is titled "Share". It should check that the saved intent's component is NotificationReciever, then fire the action and confirm HomeActivity starts with notiftype 12.